PumpView's progress scale, its percent-to-fraction conversion and its show/hide logic for the buttons are all private. That makes them hard to check in tests within the same module. They should be reachable there, and tests should be able to use a different progress scale.

PumpView keeps a fixed `progressRange` of 0..100 and converts a percent into a fraction through the private `Int.progressToFraction()`, which divides by `progressRange.last`. `showButtons` is private too. Each call cancels the pending `buttonsJob` and the `buttonsAnimator`, so only the latest call decides when the buttons fade, after 5000 ms by default. None of this can be exercised directly. A test would have to go through touches and full rendering just to see whether 50 becomes 0.5f or whether the buttons hide. I am opening these three members to module scope with `internal` rather than `public`, so the SDK's outside surface stays the same. I am also turning `progressRange` into a var so a test can try a different scale.

Because the range becomes mutable, any code that assigns it changes how every fraction is computed. A range ending at 0 would give a division by zero in float, which is worth keeping in mind. Callers elsewhere probably need no change, but that still needs a look. Tests should pin the conversion against the default range, for example 50 giving 0.5f. They should also check that a second `showButtons` call replaces the first call's hide timing instead of stacking on it.